Several screens that now run as their own activities have no way to receive their dependencies. BarcodeScanActivity, BimaMarketActivity, TransferWithdrawEstockTrxActivity, ProduksiEProductListActivity, SelectionListActivity, P3ProgramActivity, DetailProfileCheckActivity and TrisaktiPaymentMethodActivity cannot be injected through the activity-scoped component, so their fields are never populated. Opening any of them can fail or leave them without their presenters and helpers. Each of these activities should get the same dependency injection that other activities such as ProfileActivity and WelcomeActivity already get.

The ActivityComponent interface declares one inject method per activity it knows about: WelcomeActivity, ProfileActivity, MainActivity and so on. Dagger generates a members-injection path only for the types named there. The eight activities in question have no entry, so a call like getActivityComponent().inject(this) inside them has no matching overload and cannot compile. Without that call their injected fields are never filled.

The fix follows the existing pattern. I add an import and a void inject(...) method for each activity, next to ProfileActivity, so the interface stays uniform. Most of these screens already have fragment counterparts, such as BimaMarketFragment, SelectionListFragment and ProduksiEProductListFragment, that are injected through this same component. I could have each activity borrow the fragment path or inject by hand, but the activity graph is the right scope for an activity, and the one-line declaration is how the interface already handles this. The generated component picks up matching MembersInjector classes for BimaMarketActivity, ProduksiEProductListActivity and SelectionListActivity. BarcodeScanActivity and TransferWithdrawEstockTrxActivity may have no @Inject fields, in which case Dagger emits a no-op.

I still need to check that each activity actually calls inject in onCreate before using its presenter, and that every type it injects is bound somewhere in the activity module. A test should launch each activity and assert that its injected presenter is non-null after creation. At minimum, the project has to build with the regenerated component.